Several secret codes in the HTC list are malformed and will not work if a user dials them. "Device information program" and "Debug UI" are missing the leading asterisk, and "Bluetooth Mac address" is missing the trailing one, so all three break the usual *#*#…#*#* pattern. The other brand lists have the same typos in the same codes. Separately, the code-list screens cut off or undersize rows whose descriptions wrap onto more than one line. Codes should be correct, and every row should be shown at its full height.

Three entries in `HtcFragment` break the *#*#…#*#* shape used by their neighbours: 4636 and 759 begin with "#*#", and 232337 ends with "#*#" without the final asterisk. These are plain string typos and I will fix them where they sit. The same Bluetooth and 4636/2663 mistakes appear in the Huawei, LG, Lenovo, Sony and Motorola lists, so I will correct those in the same pass. Codes with a deliberately different form, such as "##7738#" or "*2767*3855#", stay as they are.

The layout problem is in the helper that sums row heights to size the list. Right now it calls `listItem.measure(0, 0)`, which measures each row UNSPECIFIED on both axes. A row then reports its height laid out on one unbounded line, so a long description that wraps on screen is counted as a single line and the total comes out too short. I will give the width an EXACTLY spec at `getDisplayMetrics().widthPixels` and leave the height at 0, which is UNSPECIFIED, so rows grow to fit their wrapped text. I use the screen width rather than `listView.getWidth()` because the list is probably not laid out yet when this runs, so its width could be zero. This assumes the list fills the screen width, and any padding or margins could still make the result slightly high. The other brand fragments each have their own copy of the same helper and need the same edit.

A test should render a row whose description wraps and check that the summed height is at least the wrapped row's drawn height. It should also check that the corrected codes match the *#*#…#*#* form.